The calculator edit text still imports the logger from the old `com.talrobex.framework.utils.log.LogUtils` location. The framework's logging entry point has moved, and this file needs to follow so it keeps compiling and its `setMaxLength` trace message still gets logged.

Right now `CalculatorEditText` imports `com.talrobex.framework.utils.log.LogUtils` and calls `LogUtils.error("devtrace", ...)` inside `setMaxLength`. Other callers across the app are moving off that `log` package. Some now import `com.talrobex.framework.utils.LogUtils.Logger` or call `LogUtils.Logger.*`. Others use `com.talrobex.framework.utils.d0.Logger`. So this file probably breaks, or at least drifts from its neighbours, once the old path goes away. The fix is small. I import the nested `LogUtils.Logger` and call `Logger.error` with the same tag and message. The value assigned to `maxLength` stays the same.

I'm choosing the nested `LogUtils.Logger` form over `d0.Logger`. `d0` is an unclear name, and the Java ad and cloud classes already use the `LogUtils` form. Neither form needs an import alias, since Java has none. Two things still need a check. First, `Logger.error(String, String)` has to exist on the nested class with the same overload. Second, any remaining `utils.log` imports in other files have to be updated too. A full compile is the real test here. Beyond that, it's enough to confirm that `setMaxLength` still stores its value and still emits the log line.